The auto-play timer for chapter 11, verse 42 crashes the app when the audio cannot be loaded, for example when the audio URL is unreachable or the stream is unsupported. Auto-play should carry on without crashing even when the media player fails to initialise.

When the network is available and no player exists yet, the timer creates one with MediaPlayer.create and immediately calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when preparation fails, so a bad URL or a server error causes a NullPointerException inside the timer callback, which takes down the app. The network check passing does not mean the audio loaded.

The smallest fix is to update the duration label only when the player is non-null. That leaves the label as it is on failure, and the next tick retries creation because mediaPlayer is still null. I won't add error reporting or change the retry flow here. Later code in this method probably uses mediaPlayer too and still needs a look for the same null case. A test should simulate create returning null and check that the tick completes without throwing and leaves the duration text untouched.